Several contest screens open their SharedPreferences ("myCAPT", "CAPT", and per-team files) with a bare 0 as the mode, sometimes with a comment saying it means private. The mode should be stated by its named constant so readers and lint see the intent without a comment.

LiveContestFragment calls getActivity().getSharedPreferences("myCAPT", 0) with a trailing comment explaining that 0 means private mode. The same literal appears in LeaderBoardFragment, CompareTeamPointsFragment, Perfect6 and CompareTeamActivity, for "myCAPT", "CAPT" and the team-named files used in createLists and sortByCaptain. Context.MODE_PRIVATE is 0, so switching to the constant changes no behaviour. The files opened, the keys read and the defaults stay as they are. It only removes a magic number and the comment that explained it.

In the fragments I need to import android.content.Context, since a Fragment does not inherit the constant. The Activity extends Context, so it can use MODE_PRIVATE unqualified. I'm not wrapping this in a helper for opening "myCAPT", because that would go beyond a readability fix. No new test is needed. Existing behaviour, such as captain ids read back as 0 when missing, should stay the same.